Two things in the home feed do not work as they should. Tapping a photo that has people tagged in it does nothing, when the tap should show who is tagged and a second tap should hide them again. And when the "Save to collection" row appears under a post the user has just saved, tapping it toggles the save, so the post the user just saved is removed. Tapping that row should leave the post saved. The feed media tests should also cover both behaviours and wait until the feed has fully settled before they inspect rows.

The tests here start with `openFeed`, which currently waits only until `feed.adapter.feedItems` is non-empty. The feed can still be loading at that point, and the stories tray may not have finished fetching yet. The new tag check picks a row by position: the fourth `MediaGroupHolder` (index 3), which should be media "206_102". Anything that arrives after the first items could rebuild the list and move rows around. So I want the wait to also cover `feed.feedLoader.loading` and `feed.reelTrayController.loader.isFetching()`, still bounded by the same deadline, so the layout is final before any assertions run.

On the handler side, `onMediaTapped` is empty today, so a single tap on a photo does nothing. The rows appear to draw people tags while the carousel state's `longPressed` flag is set, so the simplest behaviour is to flip that flag on a tap. I only want to do that for a non-video media that has people tags; otherwise an ordinary photo tap would change state for nothing. After flipping it, I ask each `SectionedAdapter` collaborator to `updateListView` so the rows rebind. Flipping the flag rather than only setting it also covers the second tap, which hides the tags again.

Saving is the other fault. `onSaveToCollectionClicked` calls `CollectionStore.toggle`, but the row is only offered for a post that was just saved. A toggle would therefore unsave it. Guarding the toggle with `isSaved` keeps the action idempotent: it saves if needed and never removes.

The tag test has some timing details. The same test has already double-tapped a photo to like it, so I send the tag tap later, at now+1000/1050. Then I idle the main looper for 500 ms, probably long enough for the gesture handling to register a single tap rather than wait for a second one. Before the tap, I check that `peopleTags.tagsLayout` has no children. Because `updateListView` rebinds the rows, I lay the list out again and fetch the holder again instead of trusting the old reference. Then I assert that the first tag's text is "amy".

For the save row, the current test just idles for five seconds and expects the row to have disappeared. That only checks that it slides away on its own. I'll rename the test to say it offers the row. The new version clicks the CTA, idles one second, asserts the row is `GONE`, and asserts through `CollectionStore.isSaved` that the item is still saved. That last assertion would fail against the old toggle. I still need to confirm that the CTA click actually reaches `onSaveToCollectionClicked` and that it hides the row within that second. I also need to add the `TextView` import for the tag assertion.